The decoded row that links an exam to a question in app.db does not build. Its serializer pulls its descriptor, encoding, internal and core serialization types from package paths that do not resolve. It also does not fully satisfy the generated-serializer contract. The row needs to compile and decode like the other app.db records, so that exam–question links load again.

The ExamQuestionMapping serializer is written against kotlinx.serialization, but most of its imports use bare prefixes like descriptors, encoding, internal and serialization. Only CompositeEncoder and Encoder come from kotlinx.serialization.encoding. The other names therefore fail to resolve: SerialDescriptor, the decoders, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException. I'll point each of them at its full kotlinx.serialization package. That is better than adding aliases, and it matches the imports that already work. The sibling records (FlashcardData, AnswerData, QuestionAnswerData, QuestionData, QuizData) have the same broken imports, so they get the same fix.

The second issue is that this class is Java implementing the Kotlin GeneratedSerializer interface. The interface's default typeParametersSerializers is probably not inherited as a Java default method. So I'll override it and delegate to GeneratedSerializer.DefaultImpls instead of writing my own array. That keeps the library's behaviour, which is probably an empty array for a non-generic row. I'll place it next to resetState, which will lose its @Override annotation to the new method. A test should round-trip a mapping through the serializer, check that an unexpected element index raises UnknownFieldException, and check what typeParametersSerializers returns.